When a FoneCredit loan application succeeds, the loan is paid into the customer's account, but My accounts keeps showing the old balance. The same happens after a loan prepayment is settled. The balance shown should update once either operation succeeds, so customers see the credit or debit without restarting the app.

Today LoanApplyUcV2 maps the result of the apply call. When apiModel.isSuccess is true it calls loanVerificationUc.refreshDashboardLoanDetails() and refreshAccountEligibility(), then passes the model back. Nothing tells the accounts side that money has moved, so the balance in My accounts goes stale. PrepaymentUcV2 has the same gap on settlement. The account data probably comes from BankAccountUc, which is a separate use case from the loan verification one. Folding a balance refresh into LoanVerificationUcV2 would mix concerns. Instead I inject BankAccountUc into both use cases and call its refresh() inside the same success branch. Because of that, a failed result still triggers no refresh. I should check that refresh() runs in the background the way the other refreshes do, so the returned Single is not delayed.

Both constructors gain a parameter, so the Koin bindings in domainModuleV2 need a third get() for each. The doc comments should mention the balances too. Tests should open My accounts before the loan is applied or the prepayment is settled, then wait for the new balance to show without reopening the screen. In the apply test that means moving from NPR 128,149.50 to NPR 138,049.50.